The video ad view and the rest of the SDK pass raw magic numbers to Android APIs: -1 for layout sizes, 1024 for the fullscreen flag check, and 0 for the SharedPreferences mode. A reader has to know the platform's values to follow the code. The task is to express these with the framework's named constants so the intent is readable, with no change in behaviour.

In VideoAdView, showing the ad adds the view to totalView with RelativeLayout.LayoutParams(-1, -1). It then masks the window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result against the literal 1024 to decide whether the window was already fullscreen. setMuted opens the "__BaiduVideoSdk_VideoAds__" preferences with mode 0. Each of these works, because -1 is MATCH_PARENT, FLAG_FULLSCREEN is 1024, and 0 is MODE_PRIVATE. Even so, the fullscreen check pairs a named mask with an unnamed value, which is easy to misread. I'll use LayoutParams.MATCH_PARENT, compare against FLAG_FULLSCREEN itself, and pass Context.MODE_PRIVATE. I'm keeping the `!=` comparison instead of switching to `== 0`: with a single-bit mask the two are equivalent, and this keeps the wasFullscreen branches exactly as they are.

The same cleanup runs through the sibling classes. VideoContainer and VideoPlayerView move from -1/-2 to MATCH_PARENT/WRAP_CONTENT, and DownloaderTask takes the preference mode, the HONEYCOMB check and the DownloadManager reason codes. Everything is a compile-time constant with an identical value, so behaviour stays the same. No new test is needed beyond confirming that the project builds and that the ad still fills its parent and toggles fullscreen as it did before.